YourDetailsState cannot take a plain list of actions, because its constructor insists on an ElementKind for that argument. Its equals also throws when overflowMenuLabel is null, even though that field is documented as allowed to be null. Callers need to pass actions as a list and compare states safely.

The constructor comment says category, color, icon, name and actions must be non-null and the rest may be null. overflowMenuLabel is one of the nullable fields. Yet equals calls this.overflowMenuLabel.equals(that.overflowMenuLabel), which throws a NullPointerException whenever equals reaches that comparison on a state without a label. That probably happens during diffing or state updates. The neighbouring nullable fields, such as fields and accountStatus, already go through Equality.areEqual, so I am routing overflowMenuLabel through it as well rather than adding an ad hoc null check. actions is required, so this.actions.equals stays as it is. Separately, the actions parameter is typed ElementKind, which does not fit a collection of actions, so I am widening it to List.

Other code needs a look: the actions field declaration and its getter probably need the same List type, and callers passing an ElementKind must be updated. Tests should pin down that two states with null overflowMenuLabel are equal, and that null versus non-null compares unequal without throwing.